On the site add form, the image block and the product-line block get their titles, but their icons are not shown. The camera and gallery controls and the product-line picker icon need to be visible and usable so that users can attach a photo and choose a product line.

In the full-rebind branch, the binding gives imageToggle its label and flagText its product-line text. Nothing here turns on the icons. The widgets' defaults are probably hidden or disabled, so the camera and gallery icons and the flag icon do not show. A user can't tap them, and a saved site has no Image. I am fixing this in the same rebind block where the titles are set, by setting imageToggle enabled and checked and setting flagText's flag. That keeps the binding as the one place where the static look of these blocks is decided, and SiteAddFragment keeps filling them. I also update the class comment to say the icons are shown here.

The test should stop using performClick, because it fires even on hidden views. Instead it should tap through a helper that requires the view to be shown. It should assert that ivSecond (the camera icon) is shown next to the gallery. It should also check that the saved site record has an Image.